The "callfunction" branch of the Cordova plugin builds its function parameters in a local named Params1. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the branch is easier to follow. Behaviour stays exactly the same.

In the "callfunction" branch of execute, the code creates a ParametersCollection called Params1. It walks the keys of the optional parameter object in argument 1, adds each value to the collection as a string, and passes the collection to a functionCallTask together with the function name from argument 0. The task is started with execute, and the branch returns true. The trailing "1" suggests a second collection that doesn't exist, so the name misleads readers. I'm renaming it FunctionParams, which says what it carries, and updating both places that use it: the AddParam call inside the key loop and the functionCallTask constructor.

This is a pure rename, so there are no new edge cases. The null check on argument 1, the getString conversion and the early return stay as they are. The same tidy-up is happening in related classes, such as generic catch variable names and dropping the redundant (Object) casts. No new test is needed beyond confirming that callfunction still forwards its parameters unchanged.